The personal rank-list share dialog no longer builds: the places where it reads the share image URL, title colour, finish count and ratio from the rank-list share data still use the old getter-method calls, and those calls do not resolve against the data type as it stands now. The dialog should compile again and behave exactly as it did. It should load the same share image, tint the four text views and the logo with the title colour, fall back quietly when that colour cannot be parsed, and show the finish count and the "超过 N% 书友" line unchanged.

The dialog reads four values from rankListShare. getShareImageView passes the share image URL to imageFetcher.getOriginal. The colour block calls Color.parseColor on the title colour once for each of mBookTextView, mBookReadInfoView, mBookReadInfoSubView and mNameTextView. setLogoAndText tints logoDrawable through g.c, formats the finish count through getReadingBookInfo, and builds the ratio line with WRUIUtil.getDinWithSizeCharSequence. Every one of these uses an explicit getShareImage()/getTitleColor()/getFinishCount()/getRatio() call. The model behind rankListShare probably now exposes these as Kotlin properties. Kotlin code has to use property syntax for those, so the method-style calls stop resolving.

I could add explicit getX functions to the model so the dialog stays as it is. That would probably clash with the JVM getters the properties already generate, and it would keep two spellings for the same field. Switching the dialog to shareImage, titleColor, finishCount and ratio is the smaller fix and reads naturally. The other Kotlin files in this pass get similar accessor fixes, some in the other direction, so this fits a wider sweep. Any other Kotlin callers of these getters need the same treatment, and I still need to check them.

Behaviour must not move. The try/catch blocks keep catching IllegalArgumentException. An unparseable colour still leaves all four text views uncoloured, because the first parseColor throws. It also leaves the logo untinted, while the two info lines are still set. The ratio still gets a trailing "%". currentImageLoaded counting in renderBitmap is untouched. I still need to check the nullability and types of the properties. If titleColor is a nullable String, parseColor will not accept it directly. finishCount also has to match getReadingBookInfo's parameter type. A test should check these cases: a valid colour tints the four views and the logo; an invalid one changes none of them; a ratio of 85 renders as "85%"; and the share image URL reaches the fetcher.